The HCE stack coordinator no longer builds against the rest of the SDK. Where it checks a key for the audit trail tag, reads the user's result callback from JustinHceBase, and tells a key-update-capable callback that the key changed, it uses names that don't match what the surrounding code offers. It should build again and keep the same result-reporting behaviour at the end of a session.

Right now the coordinator checks the key for the audit trail tag via Init.TAG_DATA_LOAD_AUDIT_TRAIL and then reads it with getKeyTag. It reads JustinHceBase.resultCallback as a property. It calls onDigitalKeyUpdated only when the callback is a KeyUpdateResultCallback and digitalKeyHex differs from key.buildHexData(), ignoring case. These references probably don't resolve any more, the same kind of drift being cleaned up elsewhere (for example TagCodec now lists OpCodes.ten, eleven and sixteen directly). I'll use OpCodes.eleven as the audit trail tag bytes in both the containsKeyTag check and the getKeyTag lookup. I still need to confirm that eleven really is the audit trail tag, since TagCodec skips it together with ten and sixteen. I'll read the callback through JustinHceBase.getResultCallback(), which assumes that accessor exists. The update notification will check for DigitalKeyListener2, and I need to verify that this type declares onDigitalKeyUpdated(key, params).

The control flow stays as it is. The early returns with their error logs are unchanged, the comparison still ignores case, and digitalKeyHex!! and keyRetrieveParams!! are still asserted. I'll update the inline comment so it names the new type. Tests should cover four cases: a key without tag eleven logs and returns; a null callback logs and returns; a callback that isn't a DigitalKeyListener2 is never told of an update; and a DigitalKeyListener2 is notified only when the hex really differs, not when only the letter case does.